MenuCategoryAdapter finds its row layout and its icon, container and arrow views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should reference these resources by their symbolic R names, matching the other adapters.

Right now onCreateViewHolder inflates layout 2131558650, and CategoryViewHolder looks up its views with literal integers: 2131363652 for the title, 2131362571 for the icon, 2131362076 for the container and 2131363110 for the arrow. A literal is only correct for one build of R. If resource IDs are reassigned, the lookups return null or the wrong view, and nothing fails at compile time. The other adapters are moving to R.layout and R.id references, so I'm doing the same here.

I map the layout to R.layout.item_bank_list and the views to R.id.logoView, R.id.itemContainer and R.id.indicatorView. I need to check that those names really exist in the layout and resolve to the same values. The title lookup stays numeric for now until I confirm its name.

Behaviour shouldn't change. A test should inflate a row and assert that the icon, container and arrow fields are non-null and of the expected types.